The dispatch wrapper classes call invoke with bare numbers (1, 2, 4) to say whether a call is a method, a property get or a property put. Readers have to guess what these mean, and a wrong digit is easy to miss. The calls should state their kind by name, and behaviour must stay exactly the same.

In TreatAsList, each getter (getName, getType, getListHeader, getListItem, getTerm, getDefinition) calls invoke with its dispid, the literal 2 and an empty argument array. One other wrapper carried a comment explaining the flags: 1 is a method call, 2 a property get, 4 a property put. Most files have no such note. I want named flag constants, probably defined once on SQDispatch, because every one of these classes already extends it. That is better than copying the comment into each file. The values must stay 1, 2 and 4 so nothing changes at runtime. I need to confirm that SQDispatch or something it inherits provides these names.

Only the flag argument changes. Dispids and the return conversions (getStringVal, getIntVal) stay as they are. The same substitution has to be made across the other wrappers, in their setters and method calls too, and the explanatory comment can then be dropped. A test should pin down the constant values 1, 2 and 4 so that a later edit cannot quietly change what gets passed to invoke.